Apps that declare the HTC VR launcher category ("com.htc.intent.category.VRAPP") are never marked as VR apps in the launcher's app list. Their htcFlag in getAllPackageInfo always reads 0, whether they are present at startup or installed later, so the Unity side cannot tell them apart. Separately, drawMoreIcon builds its merged icon from the first four apps but accepts any non-empty list, so with one to three apps installed it fails instead of skipping. The category should be detected and reported reliably, and a short app list should not break the merged icon.

Today the launcher gathers apps by querying the package manager for MAIN/LAUNCHER activities. This happens in Utils.getLauncherActivitys for the full list and in UnityActivity's package-added handling for a single package. Both call queryIntentActivities with flags of 0. Each ResolveInfo is then turned into an AppInfo through Utils.resolveInfo2AppInfo, which probably decides htcFlag by checking whether the resolved filter carries the HTC VR category. Without GET_RESOLVED_FILTER, Android leaves ResolveInfo.filter null. Any check on the filter's categories then finds nothing, so htcFlag stays 0 for every app.

The fix is to pass PackageManager.GET_RESOLVED_FILTER in both query sites. I considered asking for the category separately, by running a second query with the HTC category added and intersecting the results. That doubles the queries and has to be kept in sync in two places. Requesting the filter lets the existing conversion path see the category directly, and both the startup listing and the package-added refresh pick it up the same way. I still need to confirm that resolveInfo2AppInfo reads info.filter and copes with a null filter, because other callers may not request it.

drawMoreIcon merges the icons of mAllAppsList entries 0 through 3 via Utils.addBitMap, but its guard only checks size() > 0. With one to three apps it indexes past the end. The guard should require at least four entries so that it matches what the body reads. That way a short list falls through to the same fallback logging as a null list instead of throwing.

On the test side, installApp needs to accept extra categories so that a fake app can declare the HTC category on its launcher intent filter. The package-added test should then check that the new app reports htcFlag 1. The listing test should add a VR app and expect its entry to end with a 1 for the HTC flag. Probably this works because the test's shadow package manager honors GET_RESOLVED_FILTER and fills in the filter it was given, but that should be verified rather than assumed. I also want to pin down the list size: movie, game, tv and vr give exactly four. The hidden settings package and the launcher itself should stay out, which guards against the new flag changing what gets listed.

For drawMoreIcon, the test first draws with four apps present, which must succeed. It then removes the tv package through an ACTION_PACKAGE_REMOVED broadcast, leaving three apps, clears the log, and calls drawMoreIcon again. The first log entry under activity.TAG should read "AllAppsList is null!", the fallback message the test expects for this path. That confirms the guard routes short lists to the log rather than the merge.

Edge cases worth a thought are apps with several launcher activities, where each resolved filter is checked on its own, and apps that declare the HTC category without LAUNCHER. The query never returns those, which is the intended scope.